ProgressImageView reads its XML attributes by hard-coded positions, so any attribute set on the view in a layout can be silently applied to the wrong property if the styleable's index order differs from what the code assumes. Each attribute should reliably map to its own property.

In the init block, the view reads its attributes from the TypedArray for R.styleable.ProgressImageView using literal indices 0 through 5. It assumes autoAnimation is 0, animationDuration 1, borderColor 2, borderWidth 3, maxProgress 4 and waitProgress 5. Those positions are set by the build tools from the declare-styleable definition, probably sorted by attribute name. If the order differs from what the code assumes, or someone adds or renames an attribute, the values get crossed. A color could then be read as a dimension, or a duration as a max progress, and nothing fails loudly.

The fix is to use the generated R.styleable.ProgressImageView_piv_* index constants, which always match the real layout. The defaults stay the same: borderWidth still falls back to exactly -1f, which onDraw uses to skip the arc. No other file should need changes. A test should inflate the view with distinct values for each attribute and check that each lands on its matching property.